The cache-rewriting interceptor in WebSocketManager removes the Cache-Control header through the shared constant but then sets it again with a hard-coded string literal. The same header name should be referenced one way throughout, so a typo or rename cannot let the remove and set steps drift apart.

Both branches of the response rewrite, the online one with max-age and the offline one with only-if-cached and max-stale, first strip Pragma and then call removeHeader(CACHE_CONTROL). They then add the header back using the literal "Cache-Control". Today this works only because the constant presumably holds the same text. Using two spellings for one header is fragile, and static analysis usually flags the duplicated literal. I'll switch the header(...) calls to CACHE_CONTROL. I'll leave "Pragma" as a literal, since there is probably no constant for it and that is outside this cleanup.

NetworkManager has the same interceptor shape, so I'll make the same two substitutions there to keep the two consistent. Behavior shouldn't change. A test could pin that down by running the interceptor in both the online and offline states and asserting there is exactly one Cache-Control value, with the expected max-age or only-if-cached/max-stale directives.